Several places in the verification code parse incoming XML with a default parser factory that resolves external entities. These include the PicHash extraction in IdVerifier, VerifyXML and the key-name/visa activities. All of them should follow the project's existing rule of not resolving external entities, and ordinary documents should parse as before.

In IdVerifier, extractPicHash currently calls DocumentBuilderFactory.newInstance() directly. It parses the string and returns the node value of the first child of the first PicHash element. Canonicalize already has newDocumentBuilderFactory, which its comment describes as a factory that does not resolve external entities. Because that method is package-private and IdVerifier sits in a different package, I can't call it from here. I'll make it public and use it here. The same one-line swap goes into VerifyXML, KeyNameBaseActivity (both methods), HargraveVerificationActivity and AusVisaVerificationActivity. Copying the setFeature calls into every caller would also work, but it scatters the configuration. Using one factory keeps the rule in one place.

I still need to check how Canonicalize handles setFeature failing on an Android parser that does not support a feature. That call sits inside a try. I also need to check whether the shared factory changes namespace awareness or other defaults that extractPicHash relies on. VerifyXML still sets namespace awareness itself afterward. A test should confirm that PicHash is still extracted from a normal document. It should also confirm that a document containing an external entity reference does not have that entity fetched or expanded.